The binding base classes, ImageTextBindingBase among them, extend an unclear type `m2.e_2`. Their constructors take an equally unclear `m2.c_2` component. They should be expressed in terms of the standard AndroidX data-binding base class and component type, so that readers and tooling recognize them as ordinary data bindings.

Right now ImageTextBindingBase extends `m2.e_2`, and its constructor takes an `m2.c_2` binding component. It forwards that component, the root view and 0 to super, then stores the icon and label views. The super call and the arguments `(bindingComponent, viewRoot, 0)` match the shape of ViewDataBinding's constructor, and the other binding bases share the same pattern. So I want to use androidx.databinding.ViewDataBinding and DataBindingComponent directly, through imports. The stored fields, the abstract setItem and the super arguments stay as they are.

This can't be done one file at a time. Subclasses such as HomeItemBinding2 pass the component through, and one of them calls the static `m2.e_2.p` to unbox a Boolean. Every class in that chain has to switch types together, and that call becomes `ViewDataBinding.p`. It still needs a look whether ViewDataBinding really exposes a method by that name. Any concrete subclass or factory of ImageTextBindingBase also has to pass a DataBindingComponent. The check that matters is a compile of the whole binding package, plus inflating one item layout so the binding attaches to its root view.